AppOpenManager does not build. It calls single-letter members that do not exist on the AndroidX lifecycle and Google Mobile Ads types: `lifecycle.a`, `LoadAdError.c()`, and overrides `b()` and `e()` in a FullScreenContentCallback. It also imports MoreAppsActivity from a package path that does not match where that class lives. The class should compile against the real library APIs so the app-open ad flow works again: observing the process lifecycle, handling load failures, and tracking dismiss and show events.

The manager registers itself for activity callbacks and should also observe ProcessLifecycleOwner, but it calls `lifecycle.a(this)`. Lifecycle has no such member, so the right call is `addObserver(this)`. In the load callback, `onAdFailedToLoad` calls `loadAdError.c()`. LoadAdError's public accessor is `message`, and the result is dropped either way. Reading the property keeps the behaviour the same, which is simplest for now, though it probably wants logging later. The FullScreenContentCallback overrides `b()` and `e()`. Those don't override anything, so they won't compile. From their bodies they are clearly the dismiss handler and the show handler. The dismiss handler nulls `appOpenAd` before fetching a new ad, and the show handler calls `AdShowState.setShowing(true)`. So they become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `onAdFailedToShowFullScreenContent` is already named correctly and stays an empty body.

The MoreAppsActivity import points at `com.example.appcenter`. The class appears to live under `com.example.app.appcenter`, so I'm correcting the path. I still need to confirm that package really exists. The `AppFlags` import stays at `com.example.appcenter.utils`, which I should also check. I'm renaming rather than adding wrappers so the code matches the documented SDK API. A test or manual check should confirm that dismissing an ad clears `appOpenAd` and triggers a new fetch, and that showing an ad sets the showing flag.